Several Robolectric UI tests sign the stub user in their own way. Each builds a RemoteRepo and an AppComponent by hand, calls getLogin inside runBlocking, inserts the user into the DAO, and stores the username in preferences. Some tests already call the shared sign-in helper but still set the username themselves afterwards. This copied setup is noisy and easy to get wrong. One test can forget to store the username and then behave differently from the others. Every test should get the same signed-in state, username included, from one shared sign-in step, as the real login screen leaves it.

ArticleDetailTest's storeUser currently runs inside runBlocking. It builds RemoteRepo and an AppComponent over ApplicationContextModule(app), wires in apiService and userDao, collects the first getLogin response for "ada" / "Secret#123", and inserts the body's user on Dispatchers.IO. It also sets the username through preferencesProvider. Launch.signIn already does everything except the username step. That gap is why the company tests call signIn and then build another AppComponent just to call setUsername. It is also why PeopleTabJobsTest sets the username inside one test.

The cleanest fix is to have Launch.signIn store the username too, as the setups' own comments say the login screen does. It should use the same AppComponent graph it builds for the api service, with the username it was given. Then every setup collapses to one call: storeUser becomes a plain function calling Launch.backend, setting tabIndex, fetching app, and calling Launch.signIn. I could add a separate helper just for the username, but that would keep the two-step pattern that let tests drift. Order matters slightly. The username is now written after the user insert rather than before. That should be fine, because the activity is launched only afterwards.

The other setups need the same change: PersonDashboardJobsTest, CompanyDashboardJobsTest, CompanyHighlightsTest, and the per-test setUsername call in PeopleTabJobsTest. After that, the imports that only served the inline login go (Looper, AppComponent, RemoteRepo, UserResponse, the coroutine helpers, retrofit Response), along with @Suppress("UNCHECKED_CAST"). I keep `app` in ArticleDetailTest, since the tests probably still use it. The existing tests are the check: they should pass unchanged, which shows signIn alone leaves both the user row and the stored username in place.